The MechanicalSpider entity class has small bits of clutter. Two goal registrations in its goal setup wrap the new goal object in parentheses that serve no purpose. The leaf-breaking loop stores the block state and the block in locals that are each used only once, and it imports Block just for that. This is part of a wider tidy-up across the spider entities. The code should read more directly, and goals, targeting and leaf-breaking should behave exactly as they do now.

In the goal setup, the HurtByTargetGoal and NearestAttackableTargetGoal registrations on f_21346_ each wrap the constructor call in parentheses. They change nothing, and the neighbouring f_21345_ registrations do without them. I'll drop them and keep the priorities (1 and 2) and the arguments, including the zero interval described in the comment above. The comment stays because it still describes the call.

In the leaf-breaking loop over BlockPos.m_121976_, each position's state is fetched from f_19853_ into blockstate, its block goes into block, and only block is checked with instanceof LeavesBlock. Neither local is read again. I can fold the lookup into the condition itself. The m_46953_ call still receives blockpos, and flag still ORs in the result, so which leaves break and how flag accumulates stay the same. The lookup still happens exactly once per position. Once the local goes, nothing in this file uses Block, so its import goes too. Blocks and LeavesBlock still appear. BlockState stays imported, and I should confirm something else in the file still needs it. If nothing does, the compiler will accept the leftover import anyway.

This is a refactor with no change in behaviour, so the check is that it compiles and that leaves next to the spider's enlarged bounding box still break as before. The same kind of cleanup is happening in IronSpider and EndstoneSpider, so I'll keep the style consistent with them.